The Now checkout success screen is covered only loosely by the checkout job test. The test checks that the order number and the ordered dress appear, and that the two buttons carry text, but it never presses them. It also reaches the home tab through the bottom navigation instead of through "Alışverişe Devam Et". A regression in the "Siparişin Alındı" heading, the "Ürünlerim" section title, or in where either button leads would go unnoticed. The test should check that the heading and section title are shown, that "Alışverişe Devam Et" returns to the Now home with the order card, and that "Sipariş Detayı" opens the order tracking sheet.

The first checkout scenario reads the placed order code and asserts that "Sipariş No" and the dress name "Çiçekli Midi Elbise" are shown. It checks that `actionHome` and `actionOrderDetail` have non-blank text. It dismisses the notification permission dialog and then calls `main.tab(R.id.nav_graph_now_home)` to check the home card for "Hazırlanıyor" and the picked slot. So the buttons are only checked for having words, and the route home goes around the success screen rather than through it.

For the first scenario, I want to confirm the success screen's copy. That means asserting that "Siparişin Alındı" and "Ürünlerim" both appear in `main.shown()`. The dress check stays as before, finding the name anywhere in `main.shown()` rather than under that title. Next, I replace the tab switch with a real tap on `actionHome` from the awaited `NowCheckoutSuccessFragment`. I call `scrolledTo()` before tapping because the button may sit below the fold once the product list is shown. After that the existing home-card check runs as before. If the button navigates anywhere other than `NowHomeFragment`, the await fails. Keeping the tab switch would hide a broken button, so the tap is the better path.

The other button needs its own check. The later scenario, the one with the linen dress whose crossed price is hidden, also ends on the success screen. I extend it there rather than in the first scenario, because that one already uses its success screen to go home. In the later scenario I first dismiss `DialogNotification` through `btnContinueWithoutNotificationPermission`, since it probably overlays the screen as it does in the first scenario. Then I scroll to `actionOrderDetail`, tap it, and await `OrderTrackingNowFragment`.

This needs a new import of `OrderTrackingNowFragment` from the orderTrack package, next to `NowOrderTrackFragment`. That file should be checked to confirm it is the fragment the success screen's order-detail action actually opens. The test should pin down three things: the heading and section title are present, the home button lands on the Now home with the right slot card, and the detail button opens the tracking sheet. No production code changes.